In the download button view, the animator field and the property holders built in the status-transition animation carry single-letter names: v, a, b and c. Someone reading the code cannot tell which holder drives the circle radius, the bar width or the bar height without tracing the string keys. The names should be descriptive so the animation is readable and safe to maintain. Behaviour, durations and keys must stay exactly as they are.

The view keeps a ValueAnimator field named v. The method that animates between statuses builds three PropertyValuesHolders named a, b and c. They are keyed "startCircle", "roundCircleW" and "roundCircleH". The method combines them into v with a 300 ms duration and a DecelerateInterpolator. The update listener reads the animated values back by key into fields such as circleAnimValue and then calls invalidate. Nothing here is broken. The problem is that the names hide intent. This matters more because the height holder reuses the circle's start and end values, so readers need to see which holder is which.

I'll rename the field to animator and the holders to circleValues, widthValues and heightValues. I'm only changing local and field identifiers, so the string keys passed to ofInt and read back in onAnimationUpdate stay the same. Renaming keys would risk a mismatch with getAnimatedValue for no gain. The same cleanup is probably worth applying to the other custom views that reuse v for their animators, so the naming is consistent across the project. Any other reference to the field elsewhere in this class still needs a check so nothing is left pointing at v.

This is a pure rename, so there's no new logic to test. A check that it compiles and a quick manual run of each status transition should confirm that the circle and the rounded bar still animate the same way.